The split engine's tests only check a simple rule: the vocals are the centre of the mix and the backing is the sides. They never check what the on-device separation model actually produces, and they feed it a single steady tone. Nothing checks that the preview screen plays the same stems that are saved. The tests should run the real separator on something closer to a song, a voice over changing chords. They should also confirm that the preview, with one stem switched on, plays that saved stem sample for sample, so what users hear matches what they export.

The separator now runs the model named in the config through TensorFlow Lite, chunk by chunk. This test still describes the old centre/sides rule. Its input is a 440 Hz voice in the centre and one 1000 Hz tone in opposite phase on the two sides. It asserts that the backing keeps that opposite phase and that the backing carries the band at 0.3. For the pro types it checks that the bass stem holds little of the 1000 Hz tone. None of that says much about a learned model. I also want the input to look more like music to the separator.

I'll turn the band into chords. C major (C4 E4 G4) plays for 2 s, then G major (D4 G4 B4), each note at 0.15, still in opposite phase on the sides. G4 at 392 Hz is in both chords, so it becomes BAND_HZ and the band level I measure is 0.15 throughout. Every expectation scales with that. The backing alone is 0.15. At half volume the band is 0.075, and I tighten that tolerance to 0.01 because 0.02 would be too loose at that level. The `if(lt(t,2),...)` in the expression brings commas into the `aevalsrc` argument, and commas split a filter graph, so I need to quote the whole expression.

The old check that the sides keep opposite phase no longer fits. It isn't the property I expect from the model. What I expect is a backing that is identical on both channels, so that a mono downmix keeps the band. I'll assert the two channels match to 1e-4.

The more valuable check is that the preview separates the same way. In the pro-type test I open `SpleeterPreviewActivity` with a `SourceItem` for the mix, task type 4 and a 2000 ms duration. I wait until the save button is visible, then disable tracks 0, 1 and 3 so only index 2, the bass of the four-stem run, plays. I capture what the AudioTrack receives and compare it with channel 0 of `four.get(2)`. That needs the mix to be 2 s long, not 1 s. Two things in Robolectric get in the way. Its AudioTrack drops float writes, so I extend `ChordPlayActivityTest.DeviceAudioTrack` to turn float writes into byte writes and to sleep for their length when the write is blocking, the way a device does. Its MediaExtractor reads no files either, so the preview probably needs the mix registered with the shadow extractor and a raw decoder. The chord analyzer test already does that, so I'll move it into a shared `TestAudio` helper that decodes with ffmpeg. I'll check that the split path and the preview both pick it up.

The edge case is the first piece of playback. It was mixed before I switched the tracks off, so it still contains every stem. I compare only from frame 44100 up to frame 88200. I wait for 88200 × 8 bytes, which is two seconds of stereo float, and read the capture in native byte order to match how the shadow wrote it. I compare interleaved left samples against the stem to 1e-3.

So the tests should pin down these things. The vocals stem holds the voice at 0.3 with almost none of the G4. The backing holds the G4 at 0.15, almost none of the voice, and the same signal on both channels. The karaoke and half-volume mixes scale correctly, and the half-volume mix stays 2 s long. The five-stem names are unique. The bass stem is not silent at G4, above 0.01, so the sample-for-sample comparison isn't trivially between zeros. Finally, the preview's bass-only playback equals the saved bass stem, and a cancelled run still gives nothing.